The stub server's endpoint groups have opaque names like AreaB, AreaE and AreaG, so a test that reads addresses or orders from the store tells the reader nothing about which domain the type belongs to. They should get descriptive names that say what they cover, such as accounts, bookings and solutions.

In this interview-booking test, the first address comes from the stub store via s.store.<AreaB.Address>list("addresses"). The letter "B" says nothing about the fact that the address belongs to the account side of the stub. The same vague naming runs through sibling tests: AreaE.Order for booked orders, AreaG.CartLine and AreaG.SolOrder for the solution cart and its orders. I am giving the stub server classes names by domain. AreaB becomes AccountEndpoints. AreaE becomes BookingEndpoints, and AreaG becomes SolutionEndpoints.

Only the import and the type references change. The "addresses" key, login through AccountTests, and the rest of the test stay the same, so behaviour is unchanged. Every test that imports the old names has to move in the same step, or compilation breaks. I also need to check for string or reflective references to the old class names. The right check is that the whole test suite compiles and still passes unchanged.